In the message list, a friend's avatar sometimes shows another person's photo. This happens when a row without a thumbnail is recycled from a row that had one. Rows without a thumbnail should always show the default avatar for the friend's sex, even while scrolling quickly.

In MessageAdapter's bind code, both the plain message branch and the reply branch call Glide to load the thumbnail URL into holder.friendImage when a thumbnail exists. Otherwise they call setImageResource with a default chosen by friendSex or friendSexReply. The trouble is that a recycled ViewHolder may still have a Glide request in flight from its earlier position. When that request finishes, it replaces the default drawable we just set. Glide doesn't know we set a resource by hand, so the old load is never cancelled.

The fix is to clear Glide's request on holder.friendImage in each else branch before setting the default resource. Clearing only in the fallback branch is enough, because a new into() call on the same view already replaces the earlier request. A test should bind a holder with a URL, rebind it to an item without a URL, and check that the default avatar stays after the pending load would have finished.